The entity registration for the tear sword projectile has an awkward call to EntityType.Builder that forces its type argument by hand. I want it cleaned up so the builder's generic type comes from the constructor reference, keeping the registration simple and easy to maintain. Nothing a player sees should change.

Right now TEAR_SWORD_PROJECTILE is registered through REGISTRY with a supplier that calls EntityType.Builder.<TearSwordProjectileEntity>m_20704_ with TearSwordProjectileEntity::new and MobCategory.MISC, then m_20712_ with "tear_sword_projectile". The explicit type witness is redundant. The RegistryObject is declared as EntityType<TearSwordProjectileEntity>, and the constructor reference should carry the entity type, so the compiler probably infers the same parameter without help. The witness is noise. It also ties this line to one form of the builder's generic signature, which may be the real source of trouble.

I'm dropping the witness and leaving the call chain, the registry name, the category and the field type exactly as they are. That is less risky than switching to a different builder method the code doesn't already use. The edge case is inference failing on an overloaded constructor reference, so I need to check that TearSwordProjectileEntity's constructors still resolve cleanly. A test should confirm that the project compiles, that the entity still registers under "tear_sword_projectile", and that the projectile spawns as before.